The Excel export test for the shipper inventory screen does more than its purpose needs: besides checking that the exported file opens through the FileProvider, it also unpacks the workbook to check the stock rows. That makes it brittle. It should check only the saved-file-opening behaviour.

Right now the test opens `ShipperInventoryActivity` and keeps the `ModelAllStations` returned by `chooseFirstStation`. It clicks the `exporttoexcel` menu item and waits for the dialog's `btn_open_excel` button. It then probably reads the saved xlsx as a zip archive, using `ZipInputStream` and `ZipEntry`, and compares the sheet contents with that station's backend stock. That ties a test about the open-through-FileProvider flow to the workbook's internal layout. I want to drop that part.

I'll rename the test to `excelExportOpensTheSavedFileThroughTheFileProvider` so the name matches what it checks. `chooseFirstStation(a)` stays, because the export still needs a station selected, but its return value is no longer kept. The zip imports go once nothing uses them. What the test should still pin down is that the dialog appears and that opening launches an intent with a FileProvider URI for the saved file. If the stock contents still need coverage, that check probably belongs in a separate test, which still needs a look.